The section filter lambda, ArchiveEntryMapper, is built around an intermediate owner object and reaches isInSectionIds through a static JourneyFragment entry point. Every section state passed to it should be checked against the sectionIds of the fragment that owns the mapper, without the extra indirection.

Right now ArchiveEntryMapper holds a JourneyOwner in this$0 and calls the static JourneyFragment.isInSectionIds with owner.this$0 and the SectionViewState. So it needs both a wrapper object and a static bridge into what is otherwise a private member function, isInSectionIds, which checks sectionIds.contains(n.sectionId). I could keep the JourneyOwner wrapper, but it only adds a hop to reach the fragment. Instead I hold the JourneyFragment directly, make isInSectionIds non-private, and call this.this$0.isInSectionIds(it). The null check on the argument stays as it is, and I update the class comment to match.

The constructor signature changes, so every place that builds ArchiveEntryMapper with a JourneyOwner needs a look. It should probably pass the fragment instead. The static JourneyFragment.isInSectionIds and JourneyOwner may have no other users afterwards. A test should confirm that invoke returns true exactly when the state's sectionId is in the owning fragment's sectionIds.